Several /tokens subcommands fail badly on unexpected input. If the amount given to give, remove or withdraw is not a whole number, the command errors out instead of showing its usage line. Running /tokens balance with no name from the console also errors. The offline-player message can break when the typed name contains characters such as $ or \. A withdraw into a full inventory takes the tokens but the item never arrives. Each case should instead show the usage line, show the intended message, or give the player the withdrawn item.

The command handler trusts its arguments. For give and remove it checks only that there are at least three of them, then goes on to use args[2] as the amount, probably through an integer parse. Text like "abc", or a number too big for an int, throws at that point, so the sender gets a generic command error instead of the usage line. Withdraw has the same weakness with args[1]. It checks only for a "-" before turning the amount into a number.

I want one plain rule, applied before anything is parsed: an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so the parse cannot overflow, and I avoid wrapping each parse in a try/catch. When the rule fails, give and remove fall into the branch that already prints their usage line. I fold the check into the existing `args.length < 3` condition, so no new message is needed. Withdraw works the same way. Its `args.length >= 2` test gains the pattern check, so bad text reaches the else branch that prints "/tokens withdraw <amount>". I leave the minus sign allowed by the pattern on purpose. That way a negative withdraw still reaches the existing "-" check and its own error message, and is not reported as a usage error.

The offline-player message fills %player% with replaceAll, which treats the replacement as a regex replacement string. A typed name containing $ or \ makes that call throw, or garbles the output. The name is whatever the sender typed, so I switch those three spots (give, remove, balance) to the literal replace. %prefix% comes from configuration, not from the sender, so I leave it as it is.

For balance with no name, the code casts the sender to Player to look up its own tokens. From the console that cast fails. Before the cast I check whether the sender is a Player. If not, I send the usage line asking for a name, since the console has no balance of its own.

Withdraw currently calls addItem and ignores what it returns. When the inventory is full, the item is silently lost, yet the tokens are still taken. I could refuse the withdraw when there is no room, but dropping the leftover stacks at the player's location with dropItemNaturally keeps the command's behaviour simple and matches what players expect from other plugins. The deduction stays where it is, after the item is handed over.

Tests should cover each path. Give and remove with a non-numeric or ten-digit amount should produce the usage line and leave the balance unchanged. A negative withdraw should still give the "-" error. Console balance with no name should produce the usage line. For the full inventory, the test fills every slot, withdraws 2, and checks that the tokens drop by 2 and that the newest entity in the world is an item stack of amount 2. A name with a $ in it through the offline path would confirm the literal replacement. Other listeners parse amounts and item meta in similar ways, so the sign and block-break code probably needs the same kind of care.